The order screen code annotates nullability with unclear short names such as h0 and i0 imported from d.b. Readers and tools cannot tell which parameters are required. The wanted outcome is readable, standard nullness annotations across the order contract, fragment, activity and presenter, with no change in behaviour.

OrderContract marks storeId, the order lists, orderUrl and checkoutToken with @h0 or @i0 from d.b. How they are used tells me they mean non-null and nullable, but nothing in the name says so. Lint, Kotlin callers and anyone reading OrderView or AbsOrderPresenter must guess the contract. I will use androidx.annotation.NonNull and Nullable instead: storeId and the OrderInfo lists passed to showOrderList and showSuspectedOrders are NonNull, and orderUrl and checkoutToken are Nullable. Each @h0 or @i0 becomes its counterpart one for one, so no signature or nullness meaning changes.

This has to happen in the same pass as the other order files. OrderFragment overrides onCreateView and onViewCreated and implements the listener callbacks. OrderActivity has its own imports and also needs FragmentTransaction in place of x. OrderPresenter's RxJava and Kotlin imports get clearer names too. Any other users of these interfaces probably need a look. There is nothing behavioural to test; the check is that everything compiles and that overrides still match the interface.